In the Euro_jackpot activity, several local variables and parameters have misleading or meaningless names. The keep-screen-on preference is read into a variable named for screen brightness, and the spinner callbacks use arg0–arg3. Rename them to say what they hold, so the activity reads clearly and matches the cleanup in the other lottery screens. Behaviour must not change.

The activity reads the "keep_the_screen_on" preference, which defaults to true, and adds FLAG_KEEP_SCREEN_ON to the window when it is set. The result is stored in a Boolean called screenBrightness. That name suggests brightness control, but the code does nothing of the kind. The name keepScreenOn says what the value means. The overridden onItemSelected and onNothingSelected use arg0–arg3, which hide what each argument is. I'll use the AdapterView.OnItemSelectedListener names instead: parent, view, position and id. This is the same kind of cleanup as the numbers arrays in the other lottery activities.

This is purely a rename, so I'm not touching the types or the default value. The Boolean stays boxed rather than becoming a primitive, which keeps the change minimal. The key risk is a leftover reference to an old name inside the long onItemSelected body. The compiler will catch any reference to a parameter name that no longer exists, but a local or field named view, id, position or parent could still shadow or be shadowed silently. I still need to check the body for those before renaming. No new test is needed beyond compiling and confirming the screen stays on by default.